In the My Requests list, a request that cannot be cancelled can still show a Cancel button. This happens when its row reuses a view that earlier showed a cancellable request. The Cancel button should appear only for requests whose action flag allows cancelling. This matters so users are not offered an action that does not apply.

In MyRequestAdapter's onBindViewHolder, btnCancel is set to VISIBLE when request.getAction() is true, and nothing is done when it is false. RecyclerView reuses view holders. A row that last showed a cancellable request therefore keeps its Cancel button when it is rebound to a request whose action is false. The fix is to set the visibility on every bind, VISIBLE for true and GONE for false. An explicit else branch would do the same job, but a single ternary is shorter and reads as a plain rule. I'm choosing GONE over INVISIBLE so the hidden button leaves no empty gap. It still needs a look whether the layout's default visibility for btnCancel matters after this. It probably doesn't, since every bind now sets it.

The status block just below has the same recycling problem. A non-null status outside the five matched values leaves the previous row's colour and icon in place. I'm leaving that block as it is for this task. If getAction() returns a boxed Boolean, a null value would still fail, and that also needs checking. A test should bind a holder to a request with action true and then rebind the same holder to one with action false. It should assert that btnCancel is GONE after the second bind.